The comment statistics callback does not compile or work. In onSuccess it reads the statistics list as though it were a static field on the model class, so the comment header never gets the per-star breakdown from the response. It should read the list from the response it receives.

Inside onSuccess, the code checks and reads gs.business.model.api.model.CommentStatisticInfoResponseList as if the list were a static member of a class in that package. The data actually lives on the response object passed in as info, of type GetCommentStatisticInfoResponseModel. As written, the method either fails to compile or reads something unrelated instead of the returned statistics. The fix is to use info.CommentStatisticInfoResponseList for both the size check and get(0). I keep the existing structure: only the first entry is used, and an empty list still skips building the GSCommentHeadModel.

Other code may reference that list through the same fully qualified static path and probably needs the same correction. It still needs a look. The existing comments on truncated shares and on a NaN result when CommentCount and the stars are all zero describe behaviour I leave alone. A test should check that a response with one entry fills the head model from that entry, and that an empty list produces no callback. A null list on info would throw, which is worth confirming against how the response is parsed.